The auth polling code gets its timer from an unrelated text-range math helper and uses a coroutine helper from an old package. Login polling should use a plain timer and the app's own coroutine utility, so auth code stops depending on those unrelated modules.

Today startPollTimer fetches a token on Dispatchers.IO and emits UpdatePairingCode. It then builds its timer through TextRangeMath.newTimer() and schedules DrmExtra to run at once and then every 5000 ms. It stores the timer in model.pollTimer. If starting the timer throws, it calls CoroutineUtils.execute from the concurrency package to request a new code by calling itself again. A timer factory has no reason to sit in a text-math utility. I plan to construct java.util.Timer directly. First I need to check whether newTimer set a daemon flag or a thread name, because a bare Timer() starts a non-daemon thread.

The coroutine helper moves to app.util and its entry point gets a new name. AuthViewModel.onStart calls it too, so that call changes as well. Any other callers of the old helper still need a look. The view model is also moving from its pairing events to login states and events, so those imports change alongside. A test should confirm that the first poll runs immediately and then repeats every 5000 ms. It should also confirm that pollTimer is set after a successful start, and that a failure while starting the timer leads to another startPollTimer attempt through the relocated helper.